The activity classes look up banner_container with explicit (RelativeLayout) casts on findViewById. These are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly across the activities, with the same runtime behaviour.

In main_1's banner code, both the Facebook branch (adtype "facebook" or empty) and the "admob" branch fetch banner_container with an explicit (RelativeLayout) cast before adding the ad view. Since findViewById is generic, the declared type of adContainer already determines the return type, so the cast is redundant. Dropping it keeps the variable typed as RelativeLayout. A mismatched layout still probably fails with a ClassCastException. It now happens at the inferred cast rather than the written one.

I should not loosen adContainer to ViewGroup. That would change the documented expectation that banner_container is a RelativeLayout. Sibling activities (MainActivity and main_6 through main_10) carry the same pattern, and their field lookups and comments mentioning "this cast" need rewording to match. No behaviour test is needed. A build plus a quick launch showing a banner in each branch is enough.